ContentLambda6 types its first two captured values as project wrapper types, PageLayoutHolder and LayoutOrientation. The composable it calls really works with a Compose LazyStaggeredGridState and a foundation gestures Orientation. It should hold and accept those real types, so callers can hand over the grid state and orientation directly and the lambda stays in step with its callee.

ContentLambda6 is a Function2 that captures its arguments in public final fields and re-passes them when invoked. Two of those fields, modifier and style, are declared as PageLayoutHolder and LayoutOrientation. The values are probably a lazy staggered grid's state and a scroll orientation, so these wrapper types are the wrong ones. The fix is to retype both fields and the matching constructor parameters as androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState and androidx.compose.foundation.gestures.Orientation.

I will use fully qualified names. A short import could clash with a project class of the same simple name. I will keep the field names modifier and style even though they are unclear. Renaming them would spread the change to every reader of those fields. Every site that builds a ContentLambda6 still needs a check that it passes the new types. So does the invoke body, which must hand the fields to a callee that expects them. A test should build the lambda with a real grid state and Orientation and confirm that invoking it passes both through unchanged.